The launch curtain paints the gym brand mark from the brand's raw colors, so the secondary shape can clash with or vanish against the dark curtain background. The curtain should use the look's dark palette, with the mark's second color contrasting properly against primary.

Right now BrandLaunchCurtain takes its colors from look.brand.colors and hands colors.primary and colors.secondary to the brand mark, with curtainColor as the background. Those raw brand values are chosen by each gym and are not adjusted for any theme, so nothing guarantees that secondary reads against primary or against the curtain. The look probably already carries a derived palette, and its dark variant is the one meant for a dark surface like this one.

I'll switch colors to look.palette.dark. The dark palette probably has no field named secondary that plays the same role, and onPrimary is the color that is designed to sit on top of primary, so the second color of the mark becomes onPrimary. If curtainColor comes from colors, it now follows the dark palette too, which I need to check. parseBrandColor should still accept the palette's strings, and I'll confirm that. A test should render the curtain with a brand whose raw secondary matches its primary and confirm that the mark still uses the dark palette's primary and onPrimary.